The services type this fragment relies on now lives at app.phone.AppServices, and the old app.calls.PhoneCommonModelSet import no longer resolves, so BelveRoTabHostFragment fails to build. Other dialer files are being moved over to the new location too. Separately, code outside the fragment needs to be able to re-run the search view width update and the go-to-top offset update when layout or insets change.

Inside the fragment the type is referenced as PhoneCommonModelSet, and the presenter and UI classes moving alongside it keep that name through an import alias. I'll do the same here, aliasing app.phone.AppServices as PhoneCommonModelSet. That keeps every usage in the file untouched and avoids a rename sweep through a large class. The Java DialpadSearchAction has no import aliases, so it names AppServices directly. That fits, but I still need to confirm AppServices provides every member this fragment calls on the old type.

updateSearchViewWidth and updateGoToTopOffset are private today. I'll drop the modifier so they take Kotlin's default public visibility, because callers outside the fragment probably need to trigger them. Both already guard themselves. The width update does nothing while the available width (width minus start and end padding) is zero or less. The offset update returns early when bottomSearchToolbarContainer is not a FloatingBottomLayout or bottomNavigationContainer is null, and its doc says it is skipped while the anchor has no layout or windowInsetBottom is negative. That makes calling them early harmless. A test should pin down that an outside call before first layout changes nothing, and should check the documented example: anchor top 40, margin 100, inset 48 and density 3 give an offset of 236.